The checkout screen's shipping method list can crash while it binds a row. The tip text is built from the shipping prescription plus the shipping tips with "{time}" replaced by the delivery time. The delivery time is then highlighted in colour, and on newer Android versions also in a medium typeface. If the tips template has no "{time}" placeholder, or the delivery time does not appear in the final text, styling that row throws and the checkout fails. When there is nothing to highlight, the row should just show the plain tip text.

The bind code builds shippingTipsStr and finds the delivery time with shippingTipsStr.indexOf(deliveryTimeStr). It uses that index as the start of a ForegroundColorSpan, and on API 28 and up also of a typeface span made through TypefaceSpanFactory. When the delivery time is missing from the text, indexOf returns -1. setSpan then gets a negative start and probably throws an IndexOutOfBoundsException. This can happen when a backend tips string lacks "{time}" or when the prescription and tips change independently of the delivery time. The colour span runs on every version, so any device can hit it.

The smallest safe fix is to compute the index once into timeIndex and only apply spans when it is zero or more. I fold the guard into the existing API 28 condition for the typeface branch, and wrap the colour span in the same check. Then FontCompatHelper.prepare() and the asset font load are also skipped when nothing will be styled. The setSpan calls still recompute indexOf rather than reuse timeIndex. That is harmless because the string does not change, so I keep the change minimal. The text view still receives the SpannableString either way, so the unstyled case simply shows plain text.

One edge case is an empty delivery time. indexOf returns 0 for an empty string, so the guard passes and a zero-length span is set, which should be allowed. A null delivery time would already fail earlier, in replace. A test should bind a row whose tips lack "{time}" and whose delivery time is absent from the text, and check that there is no crash and no spans. Another should bind a normal row and check that the colour span covers exactly the delivery time.